Comments and other article updates need to reach the host and the other screens through one shared notifier and one event bus, rather than through helpers spread across packages. This file still imports `ArticleNotifier` from the top-level SDK package and `EventBus` from `util.event`. It should use the relocated versions so article and comment events flow through a single bus.

This file, which deals with comment editing and article lists judging by its `CommentEditRequest` and `ArticleListRequest` imports, pulls `ArticleNotifier` from `com.naver.glink.android.sdk` and `EventBus` from `util.event`. The notifier now lives in `com.naver.glink.android.sdk.util`. It posts an `ArticleChangedEvent` through `util.bus.EventBus` from `notifyChanged(int articleId)`. The new article editor and like request also post to `util.bus.EventBus`. If this file stayed on the old packages, it would either fail to compile or post to a different bus than the one subscribers listen on. So I am repointing both imports rather than keeping an adapter in the old package.

The call sites should compile unchanged as long as the method names match. I still need to check that calls such as `ArticleNotifier.notifyChanged` and `EventBus.post` exist with the same signatures in their new homes. Other files that use the old packages will probably need the same fix. A test should pin down that saving a comment produces an event a subscriber registered on `util.bus.EventBus` actually receives.